The saved-recordings filter tabs are built on helpers whose names are unclear: the density and tab-width fields, the index-overflow guard, the horizontal padding and the string lookup all go through opaque references. The tabs are also drawn by a private tab composable instead of the shared titled button used elsewhere. This code is hard to read and maintain, and the tab looks different from the rest of the app. The tabs should use the standard Compose types and the shared button, with no change in behaviour: same titles, same selection, same click index and same width recording.

The content lambda walks the list of RecordingsFilter values with a running index. It throws if the index wraps negative. For each filter it marks the tab selected when the index equals selectedIndex and picks a title resource by ordinal. It remembers a click handler keyed on the callback and index, and remembers a text-layout handler keyed on the index and the density. That layout handler writes the measured width into tabWidths. Each step goes through references like f1.b_2, j0.r_2, Yb.o_2.p, G.T0_2.l and a padding helper taking (Modifier, 16, 0.0f, 2), and none of their names say what they do. The tab itself comes from FilterTabKt.FilterTab.

The fields and calls have clear public equivalents, so I can switch to them directly. The density field becomes Density. The width store becomes SnapshotStateList, and the constructor signature changes to match. The overflow guard becomes CollectionsKt.throwIndexOverflow(), still followed by throw null. The title lookup becomes StringResources_androidKt.stringResource(titleRes, composer, 0). The neighbouring view-model and delete-effect code is moving from Logger2 to Timber and from CardLayout to RecommendationLayout in the same sweep, so this fits one cleanup.

The padding needs care. The old helper call probably means 16 of horizontal padding with the vertical value left at its default. I want the intent to be explicit, so I call ComposeBridge.padding(Modifier.Companion, 16, 0, 16, 0): 16 at start and end, zero at top and bottom. This goes through the bridge rather than through another short, unclear helper. I should check that the bridge's argument order really is start, top, end, bottom. For rendering I use DownloadComponentsKt.TitledButton with the same six arguments and the same changed mask of 24576. I still need to confirm that TitledButton takes selected, title, onClick, onTextLayout, modifier in that order. If the modifier sits in a different slot, that mask would mark the wrong parameter as stable.

Several things stay as they are. The remembered groups keep their keys, the ordinal-based title choice is untouched, and the NoWhenBranchMatchedException path for an unknown filter still applies. Any caller that builds this lambda now has to pass a Density and a SnapshotStateList. Callers that still hand over the old types will fail to compile until they are updated. I should also check that the layout handler's stored element type still matches what readers of tabWidths expect.

A test should render three filters and check several things. Each tab should show the string for its ordinal, and only the tab at selectedIndex should be selected. Clicking tab n should call onSelect with n. After layout, tabWidths should hold one converted width per tab. A screenshot or semantics check can pin the 16 horizontal padding and the zero vertical padding, so the switch to the shared button does not quietly change spacing.